The Comparators facade in app.sort forwards to an in-house ComparatorBuilder, takes the project's own Selector type, and extends SortBase. We want it to delegate to the Kotlin standard library's comparison helpers instead, keeping the same three entry points, so there is one comparator implementation.

Today Comparators extends SortBase and passes orderBy, compareValues and naturalOrder straight through to ComparatorBuilder, with orderBy taking varargs of function.Selector. I want each method to call ComparisonsKt, the Kotlin stdlib facade, which already offers compareBy, compareValues and naturalOrder with matching shapes. Java callers keep the same method names. The catch is orderBy: compareBy takes Function1 selectors, so the parameter type changes from Selector to Function1. Every caller that passes Selector instances has to be updated, either to Kotlin lambdas or to some bridge. orderBy still returns a raw Comparator, and its doc comment about the unchecked warning stays accurate.

Dropping "extends SortBase" is a guess on my part that nothing here relies on it. Whether other code uses Comparators as a SortBase still needs a look. I also need the Kotlin stdlib on the classpath. A test should check that orderBy applies selectors in order as tie-breakers, that compareValues handles equal and unequal values, and how it treats nulls. It should also check that naturalOrder sorts ascending.